The Alipay payment webview screen (AliPayWebview2Actvity) can crash while its views are being bound. The pay_success_lv view in its layout is a RelativeLayout, but the activity expects a LinearLayout. The field type needs to match the layout so the screen opens and shows its payment-success area.

Right now AliPayWebview2Actvity declares pay_success_lv as a LinearLayout, and its binding class looks it up with findRequiredViewAsType using LinearLayout.class. The layout is shared with AliPayWebviewActvity, and there pay_success_lv is a RelativeLayout. The typed lookup casts the view to the requested class, so the mismatch throws at bind time and the activity probably never gets past setup. I am not changing the layout. The view really is a RelativeLayout in a shared file, and changing it would affect the other activity. Making this field a RelativeLayout is the smaller, local fix.

This needs the RelativeLayout import in the activity. It also needs the same type change in AliPayWebview2Actvity_ViewBinding, both the import and the class passed to the lookup, and the comment there should be updated to say why. Any code in the activity that uses LinearLayout-specific methods on pay_success_lv still needs a look. A test should check that the activity inflates and binds without a cast exception and that pay_success_lv is non-null.